The Javadoc on the presence tests, and on the phone book tests next to them, opens with tracker references. The class comment starts with "Issue #12:" and each test's comment starts with a job code such as "J10", "J11", "J13" or "J14", sometimes with a qualifier attached ("J10 on a MetaSwitch account"). To anyone without that tracker the codes mean nothing, and they will go stale. I want each comment to start straight with the behaviour it describes and read as plain English. The tests themselves should stay exactly as they are.

The presence test class, a Robolectric test that extends standin.StandIn, has a class comment that begins "Issue #12:". Each test method's Javadoc begins with a job code, such as "J10:", "J11:", "J12:", "J13:" or "J14:". A few use a qualified form: "J10 on a MetaSwitch account:" and "J11 on the fixed line:". The sentences after the codes already describe the behaviour: the meeting screen forwarding the office line, office/private mode ringing the Anywhere location for the VIP list, CommPortal voicemail, call forwarding from the office call menu, simultaneous ring, the office call indicator, and QR seating. The codes add nothing a reader can use.

The fix is to delete each code prefix and capitalise the word that follows. For plain prefixes, "J14: a scanned QR code…" becomes "A scanned QR code…". For the qualified ones I keep the qualifier, because it carries real meaning, and only drop the code. So "J10 on a MetaSwitch account: the meeting mode…" becomes "On a MetaSwitch account: the meeting mode…", and the fixed-line one becomes "On the fixed line: …". I considered rewriting those sentences more freely, but a minimal edit keeps the wording the authors chose and is easier to check. I also won't swap the codes for something else, such as a section marker. The method names already group the tests.

The edge cases are the comments where the code sits inside a longer Javadoc block rather than a one-liner, such as the VIP list one and the office call indicator one. Only the first line changes there; the continuation lines stay as they are. I need to catch every occurrence in the class, including the class-level "Issue #12". Searching the file for "J1" and "Issue #" after the edit should come up empty.

The phone book test class needs the same treatment. Its class comment reads "Issue #14, J18 to J21:", and its method comments read "J18:", "J19:", "J20:" and also the combined "J18 and J19 on a MetaSwitch account, from CommPortal:". That combined one becomes "On a MetaSwitch account, from CommPortal:". Other test classes probably carry the same style of prefix, so I'll search the test tree for "Issue #" and the J-codes and clean them up the same way, so the convention doesn't survive in some files and not others.

No test assertion or method changes, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged. Since only comment text moves, a failure would mean I accidentally touched code outside a Javadoc block.